The Swing setup code for the Transcriptor window passes bare integers wherever a font style or a text alignment is expected. There are zeros for the font style on the Palladium fonts, a 4 for the right-aligned Pinyin and Palladium labels, and a 0 for the centred glyph field. Anyone reading or editing the form has to remember what each number means in Swing. I want these values written as the named Swing constants, so the intent can be read directly. The window must look and behave exactly as it does now.

The constructor code in Face builds every text component with new Font("Palladium", 0, size). That covers syllTbl, pinNFld, pinDFld, pallNFld, pallDFld and glyphsTbl at size 18, and glyphFld at size 48. It then calls setHorizontalAlignment(4) on pinLabel and pallLabel, and setHorizontalAlignment(0) on glyphFld. These literals are the values behind Swing's named constants. The code works, but it depends on the reader knowing that style 0 means plain, that alignment 4 means right and that 0 means centre. That is the whole problem: readability. Nothing is broken.

The fix is to write the constant each literal stands for. Font.PLAIN is 0, so all the font constructions keep the same style. For the labels, JLabel.RIGHT is the SwingConstants value 4, so both labels stay right-aligned. For glyphFld I'll use JTextField.CENTER. JTextField implements SwingConstants, so CENTER resolves to 0, the value the call already uses. JTextField's setHorizontalAlignment accepts CENTER, so nothing changes there. I could write SwingConstants.RIGHT and SwingConstants.CENTER everywhere for uniformity. Qualifying each constant by the component's own class reads more naturally next to the component, though, and it compiles to the same integers.

A literal could also have been a different number by mistake, and swapping in a "nicer" constant would then change behaviour. To guard against that, I'm checking each value before I replace it. Font.PLAIN equals 0. JLabel.RIGHT equals 4. CENTER equals 0. Each mapping is exact. I'm not touching the font family name "Palladium", the sizes 18 and 48, the row height of 22, the bindings, the listeners or the comments. The NOI18N markers stay on the lines they were on.

Some related work remains. The file needs imports for Font, JLabel and JTextField to be in scope. Font is plainly imported already. JLabel and JTextField are probably imported, given that the labels and fields are declared in this class, but I should confirm that, or the change won't compile. Any other bare style or alignment literals elsewhere in the class are worth a quick look for consistency. I'll stay within this initialisation block unless more turn up.

This is purely cosmetic, so a test only has to pin down that nothing moved. The most useful check builds the frame headlessly where possible. It asserts that pinLabel and pallLabel report horizontal alignment SwingConstants.RIGHT. It asserts that glyphFld reports SwingConstants.CENTER. It asserts that every affected component's font has style Font.PLAIN, at size 18, or 48 for glyphFld. Beyond that, compiling and opening the window to see the labels and the large glyph field laid out as before is enough.